When the financial-record screen is recreated by the system, for example after a configuration change or process death, the purchase-history and gift lists lose the filter the user picked and reload everything. They should keep asking for the chosen filter or category after recreation.

Right now MineAccountPurchaseHistoryFragment holds filterKey only as a constructor property, and GiftListFragment does the same with sortKey. When the system recreates a fragment, it instantiates it through the no-arg path, so the default empty string is used. load then requests the full, unfiltered list, and the user's selection is silently dropped. The durable place for this value is the fragment's arguments Bundle, which the FragmentManager saves and restores. So I keep the constructor parameter, so that existing callers need not change, and write the value into arguments in init under "filter_key" or "sort_key". The property becomes a getter that reads it back and falls back to "" when it is absent.

I could instead save and restore the value in onSaveInstanceState. That would need more code per fragment, and arguments already cover this case. Both fragments need the same treatment. The test should open the award page with key=k2, clear the recorded requests, recreate the activity, and check that the reload still sends sort_key=k2.